The task section model's load imports from unresolvable packages (reactive.Observable, threading.AndroidSchedulers) and calls Schedulers.b(), which does not exist. It should build against standard RxJava 3 and RxAndroid, matching the other homepage section models, so the homepage compiles and task data still loads off the main thread.

Today HomePageTaskSectionModel.load returns a reactive.Observable and chains subscribeOn(Schedulers.b()) and observeOn(threading.AndroidSchedulers.mainThread()). Schedulers itself already comes from io.reactivex.rxjava3.schedulers, and b() is not a real method on it. The other section models are moving to Flowable return types with Schedulers.io() and RxAndroid's AndroidSchedulers, so the shared load signature in HomePageSectionModel probably returns Flowable now. That means this override has to match, or it won't compile. I'll swap the two imports for io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, change the return type, and use Schedulers.io().

The map body, including the unCompleteNum handling when the count block is missing, stays as it is. This file already used readable subscribeOn, observeOn and map names, so only the scheduler call and types need to change. I still need to check that HomePageTaskWrap.getHomePageTaskWrap returns a Flowable, because if it returns an Observable the chain won't type-check. A test should pin that the map runs on the main thread and that unCompleteNum keeps its earlier value when the count is absent.